In ChallengeActivity10 the numbered dispatch always returns null, so any caller asking it for the card image gets nothing. The card image cannot be shown or updated on the payment challenge screen. Dispatch code 5 should return that screen's card image view.

Right now `dispatch(Object[] args, int first, int second, int third)` ignores its arguments and returns null for every code. The screen only keeps `payButton` as a view field, reached through `access$3600`. It has no field for the card image at all, so dispatch has nothing to hand back. I'll add an `ImageView cardImage` field next to `payButton`. Like the button, it is bound in the screen's missing half. Dispatch then switches on `first + second`: when the sum is 5, it casts `args[0]` to ChallengeActivity10 and returns `cardImage`.

I'm following the shape that ChallengeActivity9 and ChallengeActivity4 use for their dispatch, so the screens stay consistent. I cast only inside case 5, so the default path never touches `args`. Code 6, which hands the saved cards to the card choice, belongs to the missing half. It and every other code still return null, and the doc comment should say so. A test should check that codes summing to 5 return the very `cardImage` instance, and that other sums still return null.